The profile picker builds its own PIN prompt for locked profiles. It duplicates the parental PIN dialog: the same numeric password field, the same "wrong PIN" error and the same OK and Cancel buttons. Only the PIN it compares against is different. Two copies of one dialog drift apart over time. I want locked profiles and the parental lock to use one shared PIN prompt, with the same look and behaviour everywhere. A wrong PIN should still keep the dialog open and show the error.

Today ChooseProfileActivity makes an EditText with the et_pin id and a numeric password input type. It shows it in an AlertDialog titled enter_pin, then replaces the positive button's click handler so that a wrong entry sets the wrong_pin error and does not close the dialog. DialogUtils.showPinDialog already does the same thing, but it compares against the parental PIN from the pref manager. I can't just call that method from here, because a profile's PIN is its own value. So I'll split it. A new overload takes the PIN to check and a non-null listener, and it always reports back through onConfirm or onCancel. The existing signature becomes a thin wrapper. It passes getParentalPin() and swaps a null listener for one that finishes the activity, so current callers keep the finish-on-confirm default. That is better than adding a flag or copying the comparison logic again.

The activity then passes profile.getPin() and opens the profile in onConfirm. onCancel does nothing, which matches the old cancel button with its null handler. The new overload no longer null-checks the listener. Every direct caller of it must pass a real one, so I should probably look over the other callers. The unused imports go away. A test should check three things: a wrong PIN keeps the dialog open with the error and does not open the profile, the correct profile PIN opens it, and the parental path still finishes the activity when no listener is given.